The product-detail picture pager has its own adapter that copies, line for line, the one-view-per-page pager logic the onboarding pager already has. The community post pictures are in the same state. Keeping three copies in sync is needless upkeep, so one shared implementation should serve all of them.

ShoppingDetailsImgAdapter extends PagerAdapter and holds a List<ImageView>. getCount returns its size, instantiateItem adds the view at that position to the container, destroyItem removes it, and isViewFromObject compares by identity. WelcomeAdapter already does one-ready-made-view-per-page paging, and its constructor takes a list of views plus a Context. So the simplest fix is to make this class extend WelcomeAdapter and keep only a constructor that forwards to it. I'll do the same for CommunityDetailPictureAdapter and widen WelcomeAdapter's comment to mention its subclasses.

Java generics are invariant, so a List<ImageView> can't be passed where a List<View> is expected. I'll copy it into a new ArrayList<View>. The side effect is that the adapter no longer shares the caller's list. I still need to check whether any caller changes that list after building the adapter and expects notifyDataSetChanged to pick it up. There is no Context in this constructor, so I pass null. I have to confirm WelcomeAdapter never dereferences its context. A test should check that the product pager still reports one page per picture and shows each image when paged.